The sticky header in the list misbehaves in two ways. First, taps near the top of the list are swallowed even when no sticky header is on screen, because the cached header's bottom is still used as a touch barrier, so the rows there cannot be tapped. Second, when the RecyclerView has top padding, the logic that decides whether the next section header is pushing the sticky one up ignores that padding, so the push-up starts at the wrong time. Touches should be blocked only while a header is actually shown, and the push transition should line up with the header's drawn position.

Right now the item touch listener returns true whenever y is less than or equal to the bottom of the cached header view in currentHeader. That cache survives range-specific notifications and is only cleared by a full onChanged, so it can hold a stale view. Meanwhile onDrawOver bails out early in several cases: no top child, no header view from getHeaderView, no child found at the header's bottom, or a negative adapter position for that child. In those frames nothing is painted, yet the touch check still uses the old headerBottom and eats taps on real rows. I want the touch interception tied to what was actually painted. The simplest way is a boolean reset to false at the top of onDrawOver and set to true only after drawHeaderAt or drawPushedHeader runs. The touch check then needs both that flag and y <= headerBottom. I prefer this to nulling currentHeader on every early return, because the cache exists to avoid rebinding.

The second problem is padding. The header is drawn at parent.paddingTop, but findChildAtY is called with headerView.bottom alone, and the push test compares nextChild.top against headerView.bottom. With non-zero top padding, both checks look above where the header really ends on screen. Adding parent.paddingTop to both puts them at the header's on-screen bottom. The touch bound still compares against the raw itemView bottom, so I need to check whether the padding should apply there as well.

For tests: with top padding, the push should begin exactly when the next header's top crosses paddingTop plus the header height. When onDrawOver returns early, a tap at a small y should reach the row underneath. When a header is drawn, a tap inside it should still be consumed.